The local variable holding the mod file's scan result in the element-loading constructor is named `modFileInfo`, but it holds scan data, not mod file info. That misleads anyone reading the annotation-scanning loop. Rename it to match what it holds, with no change in behaviour.

In the `HungryFoodModMcrfileModElements` constructor, I call `ModList.get().getModFileById("hungry_food_mod_mcrfile").getFile().getScanResult()` and store the result in a variable named `modFileInfo`. Its type is `ModFileScanData`, and its only use is to feed `getAnnotations()` to the loop that looks for `ModElement.Tag` annotations and loads the matching classes. The name suggests mod file metadata, which is a different concept, so it reads wrong next to the type. I'm renaming it to `scanData` to match the type and the method that produces it.

This is a purely local rename. The variable is declared in the try block and used once, in the for loop header, so those two spots are the only edits. The class lookup, the superclass check and the exception handling are untouched. No test needs updating. A check that the mod still compiles and that its elements still load the same way afterwards is enough.